EmitHandler no longer builds against the current state types: it still reaches for an old flag field on StateHolder, treats the previous job as a Task, and reads pair members without typing them. It needs to compile and behave the same as before.

The frame-wait branch checks `Checkable.isDone` on the target. When it is done, it clears the flag by calling `updateState(null, false)` on `StateHolder.flag`. Other code such as `install` now writes through `state.mutableState`, so StateHolder probably exposes `mutableState` instead of `flag`. I switch to `mutableState.set(null, false)` with the same null and false arguments, so a finished target still clears the flag before any frame wait. The cancel-then-join path keeps `ref.element`, which holds the previous coroutine. Casting it to `Job?` matches the type we actually cancel and join, where `Task` is probably stale.

In the setValue branch, `pair.first` and `pair.second` come through untyped. I cast them to `ChangeSource` and `StateCell` so that `current()` and `getValue()` resolve. The combine logic and the false fallback stay as they are. A test should pin down three things: a done target clears the state without waiting a frame, a new job starts only after the old one finishes, and the combined boolean is written only when enabled.